The built-in project installer no longer lines up with the current APIs of the project factory, the project object and the local broadcast manager, so it does not build. Several sibling services have the same problem. I want it brought up to date so that installing the bundled projects works as before. That means obtaining the project store, rewriting point-layer label caches under each layer's directory, and sending the begin and end install broadcasts, with "result" true only when both projects install.

InstallProjects makes four kinds of calls that no longer resolve. installProject asks ProjectFactoryHolder.getFactory() for a store through getStore and casts it to BuiltInProjects. The label rewrite asks the project for point-layer ids through getFeatureIds, then builds each label file path from getLayerFileName. The begin and end install broadcasts go through a LocalBroadcastManager method called b, whose meaning is unclear. The sibling services are also being moved to createProjectStore, so I use the same factory call here and keep the cast to BuiltInProjects.

For the layers, getLayerIdsByType takes the same FeatureType.POINT argument and should give the same ids. The name that now feeds the label file path comes from getColumnComment. I still need to check that it really returns the per-layer file name, because the cache is opened at the project path plus that name, twice nested. A wrong value would quietly point the rewrite at a missing directory.

For the broadcasts I use sendBroadcastSync for both the begin intent and the stop intent in the finally block. Delivering synchronously keeps receivers in step with the install: they see "begin" before any work starts and "end" before the service returns, even when an install throws. TrackDataToCacheService uses the asynchronous sendBroadcast for progress, where ordering matters less. A test should check that begin comes before end, that end is sent even on failure, that "result" is false when either project fails, and that the label caches are written under the expected layer paths.